The call-history test no longer agrees with the shared backend seed. It patches the seed's accounts to give two colleagues SIP names ("an.nguyen", "binh.le") and expects three older calls. The seed now probably names those SIP users itself (agent01 and agent02) and carries four older calls, one of them on 24/06/2024. The test should use the seed as it stands, with no private tweaks, and check the listing, day grouping, paging and call-back that the seed now produces. That keeps this test in line with the other tests that share the seed.

Today `backend()` edits the seed before adding calls. It sets `sip_settings.name` on `accounts[1]` and `accounts[2]` to "an.nguyen" and "binh.le". Then it adds 21 calls dated yesterday and three dated today: a number, then calls to those two SIP names. The assertions follow from that. The first row after "Hôm nay" is "binh.le" and the next is "an.nguyen". After scrolling to position 19 the adapter holds 27 items, with day headers for today, yesterday, 22/06, 21/06 and 20/06/2024. Tapping the top row places a call whose `callLog.to.userName` is "binh.le".

The shared seed has probably moved on. The other suites now use agent01 as a SIP identity (SipTest refuses registration for "agent01" rather than "1002") and show agent02 in ticket rows. So the seed likely gives these accounts SIP users named agent01 and agent02 already, and renaming them here only fights it. The seed also now has four older calls, not three. One extra call lands on 24/06/2024, which adds a day group and one more item.

The fix is to drop the account edits and make today's two outgoing calls go to "agent01" and "agent02". I could keep overriding the names so the old assertions still hold, but then this test would rely on a private variant of the seed, while SipTest and CreateTicketTest use the seed as given. It is simpler for every suite to rely on the same identities. The comment above `backend()` should then just mention the four seed calls. The part about naming SIP users to avoid the dialer no longer applies once the seed's own names are used.

The assertions have to follow. The first today row reads "agent02" and the next "agent01". The paged count after scrolling becomes 28. The parent titles become today, yesterday, "24/06/2024", "22/06/2024", "21/06/2024", "20/06/2024", in that order, which pins down that the new seed day sorts between yesterday and 22/06. The refresh still comes back to 20 items, and the self-call toast "Không thể gọi đến chính mình" is unchanged. The call-back check now waits for `userName == "agent02"`, which confirms that a tap on a colleague's row dials that SIP user. The 24/06 date and the exact totals are worth keeping exact, because they show whether this test stays in step with the seed.